Location events report the horizontal accuracy figure as "verticalAccuracy", so apps get a wrong value for altitude accuracy. The field should carry the device's real vertical accuracy where the platform provides one, and a clear placeholder value where it does not.

Right now LocationEvent builds its JSON by putting location.getAccuracy() into both horizontalAccuracy and verticalAccuracy. getAccuracy is the horizontal radius only, so any consumer reading verticalAccuracy to judge altitude gets a number with the wrong meaning. Android exposes getVerticalAccuracyMeters on Location, but only from API level O (26) up, so I can't call it unconditionally without breaking older devices.

I'll import android.os.Build and choose the value inline: on SDK_INT at or above VERSION_CODES.O use getVerticalAccuracyMeters(), otherwise put 0. Copying the horizontal figure as a fallback would keep the misleading value, so 0 is the clearer "not available" marker. A location without vertical accuracy set probably also yields 0 even on newer versions; that's worth checking. A test should pin that verticalAccuracy differs from horizontalAccuracy when the two are set differently on a Location, and reads 0 below API 26.